The Sold tab under My Listings never loads more than its first page. When I scroll to the end of the grid, the listings after the first 16 don't appear. The sold grid should page like the other listing tabs, showing every sold listing exactly once.

Right now `SoldListingFragment` calls `mallViewModel.getSoldUserListing` with only the phone number, and `getSoldlistingbyuserId` is sent just `msisdn`. The request can't ask for a later page, so a scroll-triggered fetch can't return listings beyond the first batch. There's a second problem in the fragment's `onChanged`. When the adapter already exists, the else branch adds `userSites` into `userSitesNew` but never calls `adaptor.notifyDataSetChanged()`. Even a correct second page wouldn't reach the grid.

The fix is to pass the fragment's `pageNumber` and `pageLimit` through the view model and into the service as `pageNumber` and `pageLimit` query parameters. That mirrors how `getLisitngByUserid` already orders size before start. The ordering is easy to get wrong: the view model takes start then size, but the service takes limit then number. The other fix is to notify the adapter after appending. A test should seed 17 sold listings, check that 16 show, scroll to the end, and expect 17 items with no repeats. The 17th should be "Bike 1", so the first page isn't fetched twice.